Two threads can call getReverseMapping on a persistence base class such as UnusableInstrHistBase at the same time. Today one of them can get back the shared column-to-logical-name map while it is empty or half filled. Either it misses entries, or it reads the map during a concurrent put. Every caller should get a complete map.

Today getReverseMapping checks whether the static reverseLookup is null. If it is, it assigns a new HashMap to the field at once and then puts entries for each logical field, keyed by the value from getDbColumnFor. The field is visible to other threads before the loop finishes. A second thread that sees it as non-null returns a partial map. Because the field is a plain static, another thread may also see the reference without the puts it contains.

I will build the map in a local variable and assign it to reverseLookup only after the loop. I will also mark the field volatile so the finished contents are visible along with the reference. I am not adding synchronization. Two threads may both build the map, but the mappings are fixed, so each build should hold the same entries, and the last write is harmless. The same pattern appears in TdRecptInstrLnk, LostInventoryBase, TCGCInventoryBase and other base classes, and they need the same fix. A test should call getReverseMapping from several threads at once and check that every returned map has the full set of entries. For example, it should find that "ACCOUNTISN" maps to "AcctIsn".